The shared test HTTP server starts in its constructor and has to be stopped by hand. Each test class writes its own setup and @After teardown. NetworkManagerTest creates a server inside a test and may never stop it, and new tests such as an ImageDownloader test would repeat the same boilerplate. Tests should be able to declare the server once and have JUnit start it before each test and stop it after, even when a test fails.

Today TestServer binds an HttpServer on 127.0.0.1 at an ephemeral port as soon as it is constructed, which is why that constructor throws IOException. Cleanup depends on each caller remembering to call stop(), which counts down release and stops the server. HttpRequestTaskTest does this through a constructor and an @After method. NetworkManagerTest builds a local server inside its test method. I'd rather not copy either pattern into new tests like ImageDownloaderTest.

I'll make TestServer extend JUnit's ExternalResource. The creation code moves into before(), and stop() becomes after(). A test then declares it as a public final @Rule field, and JUnit handles the lifecycle around each test. Because server is now assigned in before(), it can no longer be final, and the constructor no longer throws. Counting down release in after() still matters: a handler parked on /slow must be freed, or stop(0) could leave threads waiting. Callers of stop() and any throwing constructors have to move to the rule form. The existing tests are what check this: requests must start empty per test, and url() must work inside each test.